The rotary-shadow molecule pipeline must be brought in line with the current configuration of the Gaussian and Gabor filters, which now each take one more setting. It should build again and keep producing the same smoothed and Gabor-filtered images as before.

Right now the pipeline calls gauss.Parameters(5, 1., jt) before smoothing resmax. It also calls gabor.Parameters with twelve values: angles 0 to 165 in steps of 15, the sigmas, lambda, phase, jt, 0, 1, true, false. Both filters probably now expect an extra trailing argument, so these calls need a value for it. The task is to pick the one that keeps the current output. For the Gabor call I append false, the same value VesselDetectionIter passes for its identical call, so both users of the filter stay consistent. For the Gaussian I pass 2. I still need to confirm in the Gaussian filter that 2 is the setting matching its earlier behaviour, rather than assuming it.

Nothing else in this method changes. The mean of resgabor is still computed with IF.Average, and the truncation noted in the comment is untouched. Other callers of these filters, and of the median and binary filters, probably need the same kind of update. A test should pin down that resgauss and resgabor on a fixed input match the images produced before this update.